In FullScreenViewController, the local variable that holds the window's decor view is named `activity`, although it is a ViewGroup and not an Activity. Readers are easily misled about which view gets the full-screen content and the rotation transition. Rename it so the code says what it is, with no change in behaviour.

Right now the method scans the context for its Activity and takes window.decorView cast to ViewGroup, returning early if any step fails. It stores the result in a variable called `activity`. That variable is then the parent for addView with MATCH_PARENT FrameLayout params, and the scene root for TransitionManager.beginDelayedTransition when the orientation changes. The comment already calls it the decor view, so the name works against the code around it. I'm renaming it to `decorView`. I'm not adding a helper or restructuring anything, because the only problem is the name.

Both uses have to be updated, or the code won't compile. Nothing else changes: the null chain, the early return, the layout params, the timing of the WeakReference, and the rotation. AppearanceHandler has the same kind of cleanup, where `iphone` becomes `bookRoomAppearance`. Behaviour stays the same, so existing tests should pass unchanged. A useful test would check that the content view ends up as a direct child of the decor view.